The integration-delivery department list handles taps by itself: it writes the chosen department into its own view model and then closes. The other pickers are moving to a shared click flow. A tap here should follow that same flow, so the chosen department is handed back to the caller and the list then closes.

Right now `listAdapter` lazily builds an `IntegrationDeliveryDepartmentLVA` whose `onItemClick` calls `model.changeDepartment(it)` and then `dismiss()`. The fragment owns both the result and the closing, which sets this screen apart from the other pickers. `CouriersPickerFragment` is also changing: it is moving to a `SimplePagingDataAdapter` and its adapter is being loosened to `PagingDataAdapter<*, *>`. So the direction is that the picker base decides what happens after a click. I'll keep the `SYNCHRONIZED` lazy and build the adapter through the existing `LazyInitializerLambda(15, this)`, casting the result to `PagingDataAdapter<*, *>`. I don't know what the 15 means, so I need to confirm it selects the department adapter.

That cast is checked at run time. If the initializer returns anything other than a paging adapter, the failure appears on first access of `listAdapter`, not at compile time. I also have to check that `changeDepartment` is still reached, or that the picker's hand-back now replaces it. Otherwise the selection is silently lost. A test should tap a department, then assert that the caller gets that value and the list closes exactly once.